The pavilion list entry class repeats, field by field and getter by getter, the same pavilion details (id, name, introduction, address, province, city, area) that another model already describes. The two copies can drift apart when the server's pavilion shape changes. The list entry should reuse the shared pavilion description and keep only what is its own: whether the user has joined.

Today ExperiencePavilion implements Serializable and declares its own Gson-mapped fields: id, aflatunName, introduce, address, province (ShengFenModel), city (CitisModel) and area (QuXianModel). Each has a read-only getter, and isJoined sits alongside them. I plan to make it extend AflatunInfo and drop everything except isJoined and its getter. I am doing the same for ChatTeacher, which becomes an empty subclass of ChatFamily. Inheriting is a better fit than holding an AflatunInfo inside the class, because the list JSON is flat. A nested field would need a custom adapter, and callers would have to change from getAflatunName() to a nested accessor.

Before relying on this, I need to confirm that AflatunInfo declares the same serialized names with @Expose and offers getters with identical names and return types. Otherwise existing callers will break. Gson reads superclass fields, so deserialization should still fill them. I am dropping the explicit Serializable, so I also need to check that AflatunInfo implements it, since these objects are probably passed through Intent extras. A test should deserialize one list item and assert every inherited field along with isJoined.